Several Robolectric screen tests start a navigation graph at one destination, and each repeats the same setup. Each test creates a NavHostFragment, adds it to the activity's content view, inflates the graph, sets the start destination, sets the graph with arguments, and then pulls the primary navigation fragment out of the child fragment manager. The receipt share-permission test is one of them. Every copy of this boilerplate can drift on its own. The tests should instead open a graph at a destination through one shared test helper, with an optional host activity and a short way to reach the current screen.

Today receipt() in ReceiptSharePermissionTest builds a NavHostFragment by hand. It commits the fragment into android.R.id.content of the CashBackHostActivity, inflates mmtopup_nav_graph, points the start destination at mmtopup_success_fragment, and passes the execute, service, service-item and phone arguments to setGraph. After idling the main looper, it casts childFragmentManager.primaryNavigationFragment to MMTopUpSuccessFragment. Other tests, such as the KYC signature and static-page tests, the bscanc amount input test and the melvelia confirm test, repeat this sequence almost line for line. The KYC ones also build a themed HiltHostActivity inline.

I want one helper in the shared stubs.navigation test package, named hostGraph. It takes the graph resource, the start destination id, the arguments bundle and an optional activity. A companion screen extension returns the host's primary navigation fragment. When a test passes no activity, the helper probably supplies the themed Hilt host that the KYC tests build today, so I need to confirm that default before I drop their inline setup. This test keeps its own CashBackHostActivity and passes it in. The alternative is a per-file private helper or a base test class, but either one would still leave duplication across modules or force an inheritance shape onto tests that differ in setup.

The looper idle and the cast stay in this test, so its behaviour should not change. The NavHostFragment import goes, and the two stubs.navigation imports come in. The helper must still commit the host synchronously before setting the graph, as commitNow does today, so that screen resolves after idling. The existing share-permission assertions should keep passing unchanged, and that confirms the refactor.